Replaying a drive recorded on a track the app's cached master list does not know leaves the detail screen stuck behind a loading popup that never goes away. Replay should fail gracefully: the popup closes and the user stays on the drive's detail screen. The tests also need to upload drives on tracks other than Everland to cover this.

In the detail fragment, the track-file download observer casts the result's first element to TrackMst inside a try block and calls hideLoading only after that cast. When the download fails there is no TrackMst, the cast throws, and hideLoading is never reached, so the popup stays up. I move hideLoading ahead of the try. That way every outcome closes the popup, and I don't have to repeat the call in a catch branch. The failure path should simply leave the user on the detail screen.

To reproduce this, the test helper uploadDrive needs to send any trackCd, not only the fixed "KR_EVER". I add a track parameter that defaults to "KR_EVER" so existing callers keep working. Uploads that reuse an Inje drive now pass "KR_INJE" explicitly. The new replay test uploads a drive on an unknown track "KR_NEW", opens it and taps replay. It then checks that the loading dialog is gone and that the screen is still MyDataDetailFragment.